When the daily quizzes for a subject fail to load, a student who opens the daily-quiz link for that subject still sees the page, and may open search and type a query. This case needs to be covered. After the failed load, searching must not crash or close the page, and it must not make quizzes appear that were never loaded. Only a test is wanted here.

The test suite already drives deep links through DashboardActivity and follows the started activity to the page it forwards to. It has helpers for signing in, waiting, tapping, and checking visible text. The gap is the path where the products request for the course fails. After a failed load the list behind the search filter is probably empty or never set. Filtering it is where a null list or a leftover adapter could either crash the page or bring back stale entries. I want a regression test that covers that path in the daily-quiz subject list.

I'll use BackendServer.failOnce on the course products endpoint so only the first fetch fails. I'll open the daily-quiz link for General Awareness and follow the started activities until DailyQuizSubjectListActivity comes up, then build that activity. Before searching, the test has to wait until the failure has actually fired and the progress bar is no longer shown. Otherwise the search could run before the load has resolved. Then it taps action_search, types "GK" into the SearchView's search_src_text, and idles. It asserts the page is not finishing and does not show "Daily GK Quiz". That pins down both parts of the contract: no crash or close, and no quizzes appearing that were never loaded.